AnalysisForecastManager is supposed to serve as the ForecastRepository, but its methods don't line up with that interface. They are still named observerGasForecastPercentage, getElectricityForecastPercentage, getForecastData and so on, and marked override, so the class fails to implement the repository contract. Code that depends on ForecastRepository should be able to get the gas and electricity forecast streams, the one-shot values and the filtered data set from this manager. The values read and the behaviour must stay exactly as they are today.

The manager currently has five overrides, each for one job. Two observe methods stream floatSource.loadFlowForProperty for gasForecastPercentage or electricityForecastPercentage, each mapped through resultMapper.toPercentageResult. Two get methods read the installation from the scheduler, take the first valid value for that installation and device, and make the result hot with HotSingles::makeHot. getForecastData loads the data set in the installation's time zone. None of these names match ForecastRepository, whose members include fetchPercentage and fetchWithFilter. So the override modifiers point at nothing.

I will rename the manager's methods to the interface's names rather than add the old names to the interface, because other implementers and callers already use the repository names. The mapping has to keep each property where it is. Gas observing becomes observeForecast and electricity observing becomes observePercentage. The gas one-shot becomes fetchForecast and the electricity one-shot becomes fetchPercentage. getForecastData becomes fetchWithFilter. For that last override to match, the interface parameter has to be Set<DomainAnalysisProperty> and not Set<*>. I'm narrowing it there, with the import. The override returns Single<AnalysisDataSet> where the interface declares Single<*>, which Kotlin accepts as a covariant return. The interface names the parameter gatewayId and the manager names it deviceId; that only matters to callers who pass it by name, and it probably earns a compiler warning.

Anything that calls the old method names on the concrete class has to move to the new ones. isAvailable also still needs a look to confirm the manager implements it. A test should pin down that each repository method reads the right property, gas versus electricity, and not a swapped one. It should also check that both fetch methods still resolve the installation first.